The picture viewer that shows saved drawings (and recommended pictures) no longer builds. It still refers to helper classes, a channel lookup and drawing-folder settings under names the rest of the project no longer uses. As a result, users can't browse their watercolor, sketch and ink drawings, and can't upload an unsent drawing by mail. The viewer should build again against the project's current helpers and folder settings. It should still merge drawings from all three folders newest first, mark which ones are already uploaded, and send the upload mail with the same subject and body as before.

Right now PicsShowActivity refers to names the project doesn't have anymore. It imports RecommendCache and AppProgressDialog. It builds an UploadClickListener for the upload button and an UploadMailCallback for the mail send. It runs a LoadPicsTask on the thread pool and sorts with PicTimeComparator. It reads AppUtils.getChannelId() for the mail body. For the three drawing folders it uses DrawingConfig.waterColorPath, sketcherPath and inkPath. The same classes and settings have since been settled under other names, and the activity never followed. So it can't compile, and the local-drawings screen and mail upload go with it.

The fix is to point every reference at the current names and leave the behaviour as it is. The progress dialog becomes AdProgressDialog. The recommended-URL string comes from UrlConfigChecker.getInstance().getUrlsQuery(). The loader becomes LoadPicsRunnable, the sort uses ModifiedTimeDescComparator, and the channel line uses AppUtils.getUmengChannel(). The folders become DrawingConfig.practiceDir, sketcherDir and inkDir. The upload button gets ToggleMenuClickListener and the mail send gets UploadCallback. I could add compatibility aliases under the old names instead, but that leaves two names for one thing. LoadPicsRunnable calls UrlConfigChecker.instance() where everything else calls getInstance(), so I'll make it use getInstance() as well. That way the activity and the loader read the recommended URLs through the same accessor.

The folder rename has to be complete. Each folder path is used twice: once to list files and once to build the hidden marker file (the folder plus "/." plus the timestamp) that means the drawing was already uploaded. The watercolor path also shows up a third time, in the branch that handles paths containing "practice". If I miss any one of these, the listing and the uploaded check would look at different directories. Then a drawing that was already sent would show the upload button again. All of them must move to practiceDir, sketcherDir and inkDir together.

Everything else stays as it is. A folder that is missing or unreadable gives null from listFiles and is skipped, so the list can be empty. Only timestamps greater than 2000000L become TYPE_UPLOAD. If sorting throws, the list keeps folder order. Recommended URLs are still split on "|". The subject suffix still depends on drawingType 0, 1 or 2, with a bare " - " for any other value, plus "-WiFi" or "-NotWiFi". The progress dialog is still left for the mail callback to close. The device info stays Base64 with NO_WRAP. The new mail uploader builds the same body with getUmengChannel(), so the viewer has to match it.

Some things need a check before I rely on them. I should confirm that ToggleMenuClickListener really does the upload-button job and isn't a menu toggle the name merely suggests. I should also check that UploadCallback still takes the activity and the "from" value. PicsShowActivity2 also changes alongside this work, so a quick look there for the same stale names makes sense.

The test should run in Robolectric. It should clear the three folders, write two small PNGs named by an older and a newer timestamp into practiceDir, and open the activity in local-drawing mode. Then it should wait for the pager adapter and check that the newer picture comes first. I expect ModifiedTimeDescComparator to give that order, though I should confirm how it compares. The test should also tap the upload button, confirm the first-upload dialog, and catch the mail with a local GreenMail server. There it should check the subject suffix and the attachment. Afterwards it should check that the marker file exists, so reopening the viewer hides the upload button for that picture.